In SWTBrowserWindow's toolbar listener, the local variable that holds the clicked item's text is named `string`. The name says nothing about what it holds, so the dispatch logic is harder to read. It should get a descriptive name, and the behavior must stay exactly the same.

The `handleEvent` listener casts `event.widget` to a `ToolItem` and reads its text into a local named `string`. It then compares that against "Back", "Forward", "Stop", "Refresh" and "Go" to call the matching browser method, or `setUrl` with the location text for "Go". The name `string` only restates the type. Since the comment above warns that actions are picked by item text, the variable carrying that text should say so. I'll rename it to `itemText` and update every comparison in the chain.

This is a pure local rename. The literals, the order of the checks and the calls stay as they are, and nothing outside the method refers to the local, so nothing else needs to change. I'm deliberately not switching to a `switch` on the string or to per-item listeners here, because that would change structure rather than just naming. A test, if one exists, should still confirm that clicking each labeled item triggers its matching browser action.